Every backend-driven UI test repeats the same setup and teardown boilerplate. Setup starts a BackendServer on port 0 and points WebManager at it. Teardown settles, stops the server and clears the base URL. This is error-prone and easy to get subtly wrong in new tests. I want one shared way to start and stop the test backend.

Right now each test class, MessageListActivityTest included, builds a BackendServer in setUp, calls start(0), and passes the returned URL to WebManager.setBaseUrl. In tearDown it calls TestSupport.settle(), then mBackend.stop(), then WebManager.setBaseUrl(null). The order matters: pending work has to settle before the server goes away, and the base URL has to be cleared so the next test doesn't talk to a dead server. With that order copied across many classes, one of them can easily drift.

I'll put the sequence into TestSupport as startBackend(), which returns the started server, and stopBackend(server). TestSupport already owns resetSingletons and settle, so it's the natural home for this. Each test then drops its WebManager import but keeps the BackendServer field and import, because tests like AccountCentreTest still pass mBackend to Session.signIn. Where a teardown has extra cleanup, such as WXAPIFactory.clearAccount or InProcessImServer.reset, that cleanup stays before the stop call. The existing tests cover the new helpers, since they should pass unchanged in behaviour.